The owned-collection loader can be constructed with a callback and context, but it has no way to request anything. Screens that use it cannot fetch a user's art collection of a given type such as "owned". It should be able to request a user's collection of a chosen type and deliver either the result or the error to its callback on the main thread. Its subscription should be stored so it can be released later.

Right now ArtCollectionLoader extends BaseArtCollectionPresenter and only keeps the ApiCallback<ArtCollection> it is given. Nothing ever calls the REST API, so the callback never fires. I'll add a method that takes a userId and a collectionType and calls App.getRestApi().getArtCollection with them. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes onSuccess and onError through unchanged to the callback. The sibling ArtCollectionPresenter hard-codes "owned" and uses a raw SingleObserver with a cast. Here I'll accept the type as a parameter and use a typed SingleObserver<ArtCollection>, so no cast is needed and one loader serves any collection type. The exhibition and gallery presenters follow this same typed shape.

In onSubscribe I'll store the Disposable in the inherited disposable field so callers can release it through the base class. I probably need to confirm that this field is reachable from the subclass and that the base dispose() handles it.

Errors are not translated here; the callback decides how to report them. A test should check two things: a successful Single reaches callback.onSuccess with the same object, and a failing one reaches callback.onError with the same Throwable. Both should be checked with the schedulers overridden for tests.